MergeAdapter does not compile, which blocks the build of the patchable list code. Its child-change observer declares static join-point fields, a static initializer and static body methods while being a non-static inner class. The observer's dispatch code and getSections refer to closure classes by names that do not line up with the closures they should use. Every public adapter method also stores the linked join point in a variable of the wrong type. The file needs to build again, and a child adapter's change or invalidation must still refresh the merged list.

Today ChangeObserver is a private non-static inner class of MergeAdapter. It holds two static JoinPoint.StaticPart fields, a static block that calls initJoinPoints, and static final body methods. getOuter reaches the enclosing adapter through MergeAdapter.this. addAdapterInternal is a static method, so it builds each observer with the qualified form aspectOf.new ChangeObserver(). An inner class that is not static cannot declare static members on the language level this probably targets, so the observer is where compilation first breaks.

I am making ChangeObserver a static nested class with a final outer field set by a package-private constructor, and getOuter returns that field. I prefer this to stripping the statics out of the inner class. The join points are created once per class, and the body methods are meant to be called statically with the observer passed in as aspectOf, the same shape every other body method in this file has. Keeping that shape and carrying the adapter explicitly is the smallest change that satisfies the compiler. addAdapterInternal then registers new ChangeObserver((MergeAdapter) aspectOf), so each observer is still bound to the adapter that registered it. That binding is the edge case that matters: with several MergeAdapters alive, a child's change must refresh only its own parent.

The observer's bodies become dispatchChanged and dispatchInvalidated, and onChanged and onInvalidated build DispatchChangedClosure and DispatchInvalidatedClosure in place of ObserverChangedClosure and ObserverInvalidatedClosure. getSections switches from SectionsClosure to CollectSectionsClosure. These closures are probably defined in other files and probably call the body methods by these names, but I still need to check each one. I want to confirm that the constructor argument order matches the state arrays built here: the observer and the join point for change and invalidation, and the adapter and the join point for sections. I also want to confirm that each closure indexes that array the way the body method expects. The two notify methods keep calling notifyDataSetChanged and notifyDataSetInvalidated on the outer adapter, so behaviour there is unchanged.

The public methods getAdapter, addAdapter, areAllItemsEnabled, getCount, getItem, getItemId, getItemViewType, getPositionForSection, getSectionForPosition, getSections, getView, getViewTypeCount and isEnabled all store the result of linkClosureAndJoinPoint(69648) in a local typed AroundClosure. That call yields a ProceedingJoinPoint, and dispatch consumes that value, so the locals become ProceedingJoinPoint and the import is added. The boxing and unboxing through Conversions and the casts on the dispatch result stay as they are. The observer callbacks pass the linked value straight to dispatch without a local, so they need no change of that kind.

Other files in this batch are also moving to renamed body methods and changed join-point types. I need to check that nothing else in the project still creates ChangeObserver through the inner-class form or calls the old notifyChanged and notifyInvalidated names. Any reference to the old closure names elsewhere also has to go.

A test should wrap two child adapters in a MergeAdapter and register an observer on it. Firing a change on one child must reach that observer once, and firing an invalidation must reach it as an invalidation. A second MergeAdapter with its own children must stay silent. The same test should also cover the closure-backed methods: getCount, getItem and getSections should return the expected values through dispatch, so that the retyped locals and the renamed closures are exercised.